Opening the itinerary screen shows nothing. The activity is an empty BaseActivity that never puts the itinerary map between the chosen departure and arrival on screen. The map also has no way to learn who is signed in. The screen should display that itinerary map.

Today ItineraryActivity is just a bare subclass of BaseActivity. It adds no fragment and reads nothing from its intent, so the departure and arrival passed to it never reach anything. I want it to create an ItineraryFragment on first creation. It should use the intent's itineraryDepartureItem and itineraryArrivalItem and place the fragment in android.R.id.content. I guard on savedInstanceState being null so a recreated activity keeps the restored fragment and does not stack a second one.

The map probably finds the signed-in user through its host implementing platform.AccountManager, so the activity implements that interface. I answer userId from the session's AccountManager, built on the activity itself. This screen has no menu buttons, so setButtonsVisible and setButtonsShown do nothing. A test should launch the activity with a departure and an arrival in the intent and wait for the station markers. It should then check that the itinerary marker's info window re-centres the camera on the midpoint of the two locations.